In TreeTerm, the helpers that pick apart XML element terms (extractNumber and position) use unification variables named vv1 through vv4. Nothing tells a reader which one holds the element's name, its attributes, its children, or the text value. I'd like these variables to have names that say what they hold, so the unification code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

Both extractNumber and position unify a term against element/3. extractNumber then unifies the third argument against a list whose head is text/1 and reads the number out of that text argument. position iterates over the third argument with listIterator. Since the variables are vv1, vv2, vv3 and vv4, I have to keep the shape of element(Name, Attributes, Children) in my head to know that vv3 is the child list and vv4 is the text payload. That makes every read of these methods slower than it needs to be. Renaming them to name, attributes, children and value puts that structure right in the code.

This is a pure rename of locals. The Struct shapes, the unify calls, the null returns on failed unification, and the Double.parseDouble and unbracket path all stay the same. In position the new local name does not clash, because the method unifies against the field tree and not a local. I don't think a comment on the element layout is worth adding, since the names already carry that information. I'm leaving other files alone. Existing tests of extractNumber and position should pass unchanged. The thing to confirm is that numeric text children still parse and that position still counts over the children list.